The three-way callback in ActivityCallback is hard to follow. Its constructor and invoke parameters have meaningless names like obj, obj2 and z2. One branch has locals named p0, p1 and p2 that don't match argument positions, which makes the deliberate argument swap into UiMessageTask look like a mistake. The override comment names a package prefix that doesn't exist, and the playback branch has a null check that does nothing. I want the class to read clearly, with names that say what each argument means, and with no change to runtime behaviour.

Right now invoke switches on kind. Case 0 unpacks a Boolean, a String and a Function2 and posts an UpdateCheckTask on the UI thread. Case 1 unpacks two Strings and a Long and posts a UiMessageTask with the second argument first. The default case casts the first argument to Channel, reads two Booleans, and calls PlaybackManager2.playWithDefaults with activity.streamManager and the flag 8. Every branch returns UnitValue.INSTANCE. The logic is fine. The problem is naming. In case 1 the local for the first argument is p1 and the local for the second is p0, so the swap comment fights the names. The default branch copies streamManager into a local and, if it is null, sets it to null again, which is dead code.

I'll rename the invoke parameters p1 through p3 and the constructor parameters kind and activity. In the branches I'll use names that match the usage: updateAvailable, updateInfo and callback for the update check. For the message I'll use message, title and durationMs, so that passing title before message reads as intended and the existing comment still holds. For playback I'll use restorePos and focusPlayer. These names are my best reading of the intent and may need checking against the task classes and playWithDefaults. I'll correct the override comment to kotlin.jvm.functions.Function3. I'll drop the no-op null block and pass this.activity.streamManager directly, because a null still reaches playWithDefaults exactly as before.

Argument order and every cast stay exactly as they are. I'm not reordering anything in UiMessageTask or touching any other file. The risk is a rename that accidentally swaps which value goes where. A test should call invoke for each kind and check what reaches each task's constructor and playWithDefaults. That covers the second argument landing first for kind 1, and a null streamManager still being passed through with flag 8.